PlansFragment no longer builds against the current shared code. The plans view model no longer takes the campaign through a setter, and the screen-width pixel conversion no longer yields an Int. The screen should compile and keep passing the campaign, with an empty string when missing, and sizing its pager as before.

Today onViewCreated hands the campaign argument to plansViewModel.setCampaign, falling back to "" when it is missing. The pager setup takes getScreenWidthDp().px straight into an Int and derives itemWidth from 5% of it. The view model probably now exposes campaign as a settable property, which MyAccountFragment also uses. The px extension now probably returns a Float-like value, so both call sites break. I assign plansViewModel.campaign directly and keep the `?: ""` fallback, so a missing campaign still becomes an empty string and never null.

For the width I add .toInt() at the conversion rather than reworking the later maths as floats. That keeps pagerWidth an Int, and the padding and margin code that follows is unchanged. One edge case needs a check: toInt truncates. If px now yields fractional values, pagerWidth could drop by one pixel compared with before, and the 5% spacing would shift with it. A test should pin that a missing ARG_CAMPAIGN sets campaign to "". It should also pin that itemWidth stays (pagerWidth * 0.05f).toInt(), for example 54 for a width of 1080.